The shared injected-fragment base class does not line up with the Hilt runtime it builds on. It creates its fragment context wrapper through a nested wrapper class constructor, takes its default view-model factory from a helper that is not Hilt's, and implements Hilt's component-manager holder interface without saying which component manager it holds. The base should build against the standard Hilt runtime and use its supported entry points. Every fragment that extends it should keep injecting, resolving its context and creating view models exactly as it does today.

Today each of the many ensureComponentManagerFor... methods does the same thing. If componentManager is null, it builds a new FragmentContextWrapper from super.getContext() and this. It then records hasContextFallback from FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context. The field is typed as FragmentContextWrapper, and the comments say getContext hands it out instead of the host context and never replaces it once set. getDefaultViewModelProviderFactory switches on fragmentIndex across cases 0 to 28 plus a fallback. Every branch calls ViewModelFactories.createFragmentFactory with this and the superclass factory. The class also carries GeneratedComponentManagerHolder, but nothing overrides componentManager().

The trouble is that these references don't match how the Hilt runtime is meant to be used. Hilt builds the fragment's context wrapper through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. It offers the fragment view-model factory as DefaultViewModelFactories.getFragmentFactory. Calling the nested FragmentContextWrapper constructor ties this class to an internal class and its constructor shape. The viewmodels.ViewModelFactories helper is a separate name for what Hilt already provides. The missing componentManager() means the holder contract is never fulfilled here. Whatever asks the fragment for its component manager through that interface has to find another route, or fails.

I'll move all three onto Hilt's own API. The wrapper field becomes ContextWrapper, because that is what createContextWrapper returns, and it is all getContext needs. Each ensure method swaps the constructor for the factory call and keeps its null check and the hasContextFallback capture as they are. The factory calls become DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'll add a final componentManager() override that returns getComponent(). I'd rather not invent a separate holder: getComponent() already returns the fragment's component builder. That builder is becoming a subclass of Hilt's FragmentComponentManager, so its type should fit GeneratedComponentManager<?>, though I still need to confirm what getComponent() declares. I'm leaving the duplicated switch in getDefaultViewModelProviderFactory and the near-identical ensure methods alone. Collapsing them is tempting, but it is a separate cleanup, and keeping the structure keeps this change narrow.

The edge cases sit around the context. The wrapper is still created once and only when the field is null, so repeated calls keep handing back the same instance. hasContextFallback is still read from the host context at the moment of creation, which preserves the null-context behaviour the comments describe. I need to check that nothing else in the class or in subclasses reads componentManager as a FragmentContextWrapper specifically, such as a cast or a call to a wrapper-only method. Narrowing the field type to ContextWrapper would break those. Passing super.getContext() when the host context is null should behave as before, but that still needs a look against Hilt's createContextWrapper.

Other places need the same treatment. HiltFragmentBase gets the same import swaps, plus its own componentManager(), and renames the unclear single-letter overrides such as E to the real onGetLayoutInflater. ComponentBuilderFactory becomes a thin subclass of FragmentComponentManager, which is what lets getComponent() serve as the holder's answer. Any other code that still imports viewmodels.ViewModelFactories or the nested wrapper class probably has to move too. Then the old helper can probably go.

A test should pin down four things for a representative subclass. Repeated getContext calls after attachment return the same wrapper, whose base context is the host. componentManager() returns the very object that getComponent() returns. getDefaultViewModelProviderFactory gives a working Hilt factory for a low, a middle and the highest fragmentIndex, and also for an index outside the switch. An injected field is populated after onAttach, which checks that the component manager and the wrapper still cooperate end to end.